Search results in the diary search screen go stale once they are shown. When the underlying data changes and a search source delivers a fresh result, a diary that was deleted or no longer matches stays in the list. An edited diary keeps showing its old version. If the content results come in after the title results, the order also shifts. Running several searches in a row makes the view receive the same result more than once. The merged list should always reflect the latest content and title results, with content matches first and no duplicates, and be delivered once per update.

Right now the presenter merges two LiveData sources, content search and title search, into `combinedLiveData`. It uses a shared `combinedList` and a `seenIds` set to drop duplicates. Both are cleared only when a new search starts. Each source callback just appends the diaries whose IDs haven't been seen yet, then marks its flag and calls `checkBothLoaded`. That works for the first emission of each source. These sources probably re-emit whenever the stored diaries change, though, and a re-emission only adds to what is already there. Removed diaries are never dropped. Changed diaries are skipped because their ID is already in `seenIds`. A content emission that lands after the title one gets appended at the end, so it breaks the intended content-then-title order.

The fix is to stop treating the merged list as something that grows. I'll keep the latest list from each source in `lastContentList` and `lastTitleList`. On every emission from either side I clear `combinedList` and `seenIds` and rebuild: content results first, then any title results not already present. A small helper that appends unseen diaries keeps the two callbacks from duplicating that loop. I considered rebuilding only inside `checkBothLoaded`, but I don't want to change that method's contract without looking at it more closely. Rebuilding in each callback keeps the change local. Tracking the last list per source is what makes a full rebuild possible at all, since the mediator gives me only the new value of the source that changed.

A null emission still has to count as delivered so the other source can finish the merge. It should also count as "no results" for that source. So in the null branch I reset that source's saved list to empty and rebuild from the other source alone. Otherwise an earlier non-null result would linger. When a new search starts, both saved lists must be reset along with `combinedList` and `seenIds`. If they aren't, a leftover title list from the previous query would be merged into the first content result of the new one.

The other problem is `observeForever(mView::showSearchResult)`. It runs on every search, and each method reference is a fresh observer, so observers pile up and the view gets the same result several times. Guarding it with `hasObservers()` keeps a single observer on the shared mediator. I still need to check whether the old sources are removed from the mediator before the new ones are added. If they aren't, stale queries could keep driving updates.

A test should emit content and title lists and check that the merged result puts content first with duplicates removed. It should then re-emit content with one diary gone and another changed, and check that the result drops the first and shows the new version of the second. It also needs to emit null from one source after a real result and confirm only the other source's diaries remain. Finally, running two searches back to back should produce exactly one `showSearchResult` call per update.